The photo preview screen's binding class holds references to all of its views (image container, icons, bars, gesture image, pull-back frame, progress bar, texts, view pager and so on), but nothing can produce one from the layout itself. Today the only way to get an instance is to call the constructor and hand it every view, so the preview activity cannot inflate activity_preview and receive a ready binding. I want the usual way to inflate or bind this layout. If a required view is absent, the error should name the missing id so layout mistakes are quick to find.

ActivityPreviewBinding today has final fields for the preview views, a constructor that takes a RelativeLayout root followed by twenty-two child views, and getRoot, which returns rootLayout. There is no static way to build it from the activity_preview layout. A caller therefore has to look up each view itself and pass them to the constructor in the right order, or it cannot use the binding at all. The sibling bindings for the lock preview and recycle bin viewer have the same gap and get the same fix.

I am adding two static methods. inflate(LayoutInflater) inflates R.layout.activity_preview with a null parent and attachToParent false, then passes the result to bind. bind(View) finds each child by its R.id through ViewBindings.findChildViewById and then calls the existing constructor. It casts the root to RelativeLayout, which matches the constructor's first parameter. This needs imports for LayoutInflater, ViewBindings and the app's R class.

For the lookups I use one labeled block, missingId, and an int id that is set just before each lookup. If any view comes back null, the code breaks out of the block. After the block, the code resolves the current id with getResources().getResourceName and throws a NullPointerException with the message "Missing required view with ID: " followed by that name. I could wrap each lookup in its own null check and throw there, or call plain findViewById and let a null fail later in the constructor's callers. The first option repeats the throw twenty-two times. The second hides which view was missing. With the labeled block there is one throw site, and it always names the first missing view. The lookup order follows the constructor's parameter order. That keeps the final constructor call easy to check against the field list.

There are a few edge cases. The report names only the first missing id, not all of them, which matches what the doc comment says. The cast to RelativeLayout will fail with a ClassCastException if the layout's root element is ever changed to another type. The inflate overload takes no parent, so the view comes back detached, which suits setContentView. findChildViewById probably searches under the root rather than matching the root itself, so the root does not need an id of its own. I still need to check that the layout gives every one of the twenty-two ids to a view of the declared type. GestureImageView, PullBackFrame and ViewPagerFixed have to sit on the matching ids, or the cast inside the lookup will fail when the binding is built.

Beyond this class, the lock preview and recycle bin viewer bindings get matching inflate and bind methods. The recycle bin class's doc comment currently says an instance exists only through the constructor, and that line should be updated. The activities that use these screens still need a look so they can switch to inflate and getRoot instead of assembling views by hand.

A test should inflate activity_preview and confirm that every field is non-null, that getRoot returns the RelativeLayout root, and that viewPager is a ViewPagerFixed. A second test should bind a root that lacks one id, for example thirdView. It should check that a NullPointerException is thrown and that the message names that resource.